The timeout polling in ExoMoviePlayer relies on a shared dispatcher runnable keyed by an opaque numeric case, and that case casts back to ExoMoviePlayer to call checkTimeout. This makes the loop hard to follow and couples unrelated classes. The polling should stay the same but be self-contained and readable.

When no deadline has passed yet, the timeout path posts an ActivityUiRunnable built from this player and the integer 9, with timeoutToken as the tag, 500 ms ahead via postAtTime. That runnable switches on 9, casts its target to ExoMoviePlayer and calls checkTimeout. The comment even admits the second argument is opaque. This gives the shared runnable a dependency on this class, and it depends on a magic number staying in step across two files. I'll post a method reference to checkTimeout directly and keep the same token and the same uptime offset, so clearing the token's messages still stops the loop.

I also drop case 9 from ActivityUiRunnable. I'd still search for any other construction using 9 first, since that would now fall through silently. The now-unused import goes too. For tests, I'd check that a pending check is reposted about every 500 ms until the deadline fires, and that removing callbacks and messages for timeoutToken stops further checks.